MerchantTypePresenter is typed against the notice screen's contract, NoticeContract, even though it serves the merchant-type list. Many presenters are paired with unrelated contracts like this. That makes their view and presenter interfaces misleading and hard to follow. Each presenter should implement a contract named for its own feature.

Right now MerchantTypePresenter extends BasePresenter<NoticeContract.NoticeView> and implements NoticeContract.NoticePresenterApi. The deprecated MerchantTypeActivity implements NoticeContract.NoticeView. The presenter loads merchant types with an optional typeId through infoTypeQuery, and nothing about that is notice-related. The mismatch probably comes from contracts being reused by whatever interface happened to fit. The same pattern shows up elsewhere: RatePresenter uses FeedbackContract, BankCardPresenter uses PaymentContract, HomePagePresenter uses SmsContract.

I'll move the presenter and its activity onto a merchant-type contract together, with view and presenter names to match, so the generic types still line up. I'll do this instead of keeping NoticeContract and only renaming locally. The other mispaired presenters get the same treatment in this pass. The method signatures have to carry over unchanged so the overrides still compile. Any remaining users of NoticeContract still need a look before it is removed or kept. There is no behaviour change, so the check is that everything compiles and the merchant-type list still loads.